The animated float holder is passed around under a local name, `FloatProvider`, and its value is read through a mix of accessors: `current()`, `currentValue()`, `value()`, `get()` and `getValue()`. It should be the Compose `Animatable` with its standard `getValue()`, so these call sites line up with the library type and can be read consistently.

In `StateTask` case 3, the receiver is cast to `FloatProvider`, and `current()` is read to check whether progress equals exactly 360. Only then is completion reported. Other places that use the same object call `currentValue()`, `value()` or `get()` instead. The remembered instance in `ComposeLambdaWrapper` is built with the `Animatable`-shaped constructor (initial, converter, threshold, 8), so it is probably the Compose `Animatable` under a private name. I'll import `androidx.compose.animation.core.Animatable`, change the cast, and read through `getValue()`. I won't add a shim, since the constructing site changes to `Animatable` too and an alias would just keep the split alive.

The change has to land across every file together: `WaveformRenderer`, `ComposeLambdaWrapper`, `AnimatedOffsetNode`, `DispatchLambda6`, `DispatchTask3` and others, or a cast will fail at runtime. The exact `== 360.0F` comparison and the launch of the coroutine regardless of the result stay as they are. A test should confirm that completion is reported at 360 and not at a nearby value.